The adapter imports `app.book.GlideUtil` under the alias `ImageLoadOptions`. That makes readers guess what the class really is. Other adapters alias the same helpers under other invented names. I want the real class name used directly so the code is easier to follow and search.

In `CatchUpVideoAdapter`, `GlideUtil` is imported under the alias `ImageLoadOptions`. The bind code calls `ImageLoadOptions.create(holder.itemView.context, 8)` to build the Glide options for the item image. The alias adds nothing. It only hides that this is `GlideUtil`, and a search for `GlideUtil.create` misses this call. Other adapters alias the same class differently, such as `ImageTransformHelper` in `VideoRankAdapter2`. So one helper ends up with several local names.

The fix is to import `GlideUtil` under its own name and call `GlideUtil.create` with the same arguments. Nothing else in this file uses the alias, so behaviour stays the same. The other adapters get the same cleanup for `MultiTypeAdapter`, `ItemDelegate`, `BindingViewHolder` and `RoundedCorners`. I also need to check that no name clash in this file forced the alias. A clean compile is enough to confirm that; no behavioural test is needed.